The place suite stops where a place's upcoming-events header and an event row hand off their intents. It never opens the events list or the event, so the screens behind those taps go untested. A broader events test elsewhere that walks from an event to its place and to a guest is being retired. Its useful part should live here instead: the place's upcoming events really load, and a guest on the opened event opens that user. Checks this suite should no longer carry, the two-tag empty filter and the favourite-places walk, should go.

Today the place-events test clicks `profile_events_header_view` and reads the `EventListActivity` intent's `eventExtra`. It checks the type is `PROFILE_UPCOMING_EVENTS` and the source id is 101, then moves on. The same goes for the event row: it reads the `EventActivity` intent's `event` parcel and asserts id 201. Neither screen is ever started, so nothing proves the list fetches that place's events or that the event screen shows its guests. Meanwhile the events suite has a test, `aPlacesAndAUsersUpcomingEvents`, that reaches the same screens the long way. It goes from an event through its location to the place, then to a guest, and then to that guest's own events. Its comment says it waits on the `GET api/profiles/{id}` and `GET api/users/{id}` work, so I'm retiring it and folding the place half into this test, which already has place 101 loaded.

The plan is to keep each captured intent in a variable rather than reading it inline. Then I can pass it to `start`, which presumably launches the activity from that intent. On the list screen I wait until `events_list` is non-empty before comparing, since loading is asynchronous. I compare as sets, because the retired test did the same and I don't want to pin an order the server doesn't promise. The expected names are "Koncert w ogrodzie", "Quiz w pubie" and "Niedzielny jazz". After that, `back()` should return me to `place`. Asserting that keeps the rest of the test, the guest-list button and the row tap, running on the right activity.

For the event, I start the `EventActivity` intent and look inside `event_user_guestlist_view` for its `horizontal_list_view_container`. Children fill in late, so the wait needs both conditions: more than one child, and the child at index 1 reading "Kasia Nowak" in `item_text`. Checking only the count could let me tap the wrong person. Tapping her should ask for `UserActivity`, and I assert the `user` parcel in the bundle has id 9. I stop at that intent rather than following into her upcoming events. That part leans on the user endpoint the old test was waiting for.

`names()` currently casts every adapter item to `Profile`, so it would throw on the events list. Rather than write a second helper, I let it branch with `instanceof Event` and update its doc to say it covers places or events lists. `HashSet` needs importing.

Two pieces leave this file. One is the tail of the filter test that ticks "Live music" and "Garden" and waits for `empty_profile_list_msg`. The other is `aUsersFavouritePlacesListTheirLikedPlaces`, which walks from a fan into the user screen's `userFavoriteProfilesView` and on to `ProfileListActivity`. The favourites walk probably depends on the same user data the retired events test waited for. The empty-filter check I'm dropping from this suite rather than reworking. With the favourites test gone, the `ProfileListActivity` import is unused. The section comment shrinks to just opening hours.

What the extended test must pin down, then, comes in a few parts. The place's upcoming list actually shows exactly those three events, and back returns to the same place activity. The opened event lists Kasia second among its guests, and tapping her opens the user screen with id 9. The existing extra checks on type, source id and event id 201 stay as they are.